The test helpers carry two separate copies of the "first view of a given class in a view tree" lookup. The web tests' shared helper has one, and the start test has its own private one that returns a plain View. We want a single shared lookup that every test uses, so the copies stop drifting apart and callers stop casting.

WebRun holds a generic find(View root, Class<T> cls). It walks the tree depth-first, returns the first view that is an instance of the class, and returns null if none matches. HomeWebTest and SearchTest call it as WebRun.find. StartTest has its own private find(View, Class<?>) that returns View, so it has to cast before calling getChildAt on the WelcomeScroller. Neither copy belongs where it sits. A view-tree lookup is general screen access, like the text and click helpers already in Ui, and not something specific to the web tests or the start test.

I'll move the generic version into Ui as a public static method and delete both copies. That means dropping the View and ViewGroup imports from WebRun and updating its class comment, which mentions "a look at the screen". Then I'll point HomeWebTest, SearchTest and StartTest at Ui.find. StartTest loses its cast to ViewGroup, because the typed return already gives a WelcomeScroller. Behaviour stays identical: the same traversal order, and null when nothing matches. The existing assertions on the welcome pager, the banner's ViewPager and the search ListView should pass unchanged.